When another app holds the microphone, the voice recorder fails to start, but pressing the record button still behaves as if recording began. Nothing tells the user it failed. Instead, the press should show "录音失败", leave the button idle, and send no voice message.

Right now `startRecord` calls `audioRecord.ready()` and `audioRecord.start()` and then always sets `recording = true`, clears `cancel` and stamps `startTime`. `AudioRecorder.start` catches the failure, logs it and releases the recorder. It does not clear `filePath`, so it probably still points at a file that got no audio. The button has no way to tell the start failed. It carries on as though it is recording, and on release it may try to send that file.

I don't want to change the `RecordStrategy` signature to return a result, since other strategies would have to follow. I'll use the recorder's own state instead. On failure, `AudioRecorder` deletes the old file and sets `filePath` to null until the next `ready()`, and I'll document that. `startRecord` then checks for a null path, shows the toast and returns before setting `recording`. That way the later ACTION_UP should find nothing to finish. A test can fake a recorder whose `start` throws, then press and later release. It should assert the toast text, that the button text stays idle, that the path is null and that the conversation list stays empty.